Deleting a payee is typed as if the server returns a transaction-history record, and that is wrong. The DELETE payees endpoint, the provider interface, the task service and the payee edit screen all treat the response as HistoryDetails. The delete flow should carry a response type that belongs to payee deletion. Then the code says what the endpoint actually returns, and history models stay unrelated to payee management.

Right now PayeeService's Retrofit method for DELETE {orgcode}/payees/{payeeid} returns Call<HistoryDetails>. ReceiptProvider.deletePayee declares HistoryDetails, and FinanceTaskService.fetchHistoryResult wraps it in a CallbackFuture<HistoryDetails>. In PayeeEditFragment2, both deletePayee and confirmDeletePayee build an ApiCallback<HistoryDetails>. Neither callback reads the payload. Each hides progress and navigates to "payee.list", so the type is only plumbing, but it ties payee deletion to a history model. I am replacing it with a dedicated DeletePayeeResponse throughout the chain.

Everything is generic-typed end to end, so the callbacks in both fragment methods have to change together with the interface, the service implementation, the Retrofit declaration and the task helper. Otherwise it won't compile. The onDeleted helper inside confirmDeletePayee also takes the new type. I'm keeping fetchHistoryResult's name and the historyDetails local for now to keep the change narrow, even though the names now mislead. Renaming can follow separately. Other implementers or callers of ReceiptProvider.deletePayee probably exist and still need a look. Gson deserialization of a null or empty body should behave as before, since the callbacks ignore the value. A test should check that a successful delete, confirmed or not, still navigates to the payee list and that the error path still shows the dialog.